API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. A reader has to recall which Android release each number means, and lint and search tools cannot easily tie the checks to the features they guard. We want every such check to name its release through the platform's version constants instead, with no change in behaviour on any device. The tab layout's background handling is part of this.

In this tab layout, the selected and unselected tab backgrounds are built with createTabBackground. There are four places where this happens: two in one path and two in another. Each then checks whether Build.VERSION.SDK_INT >= 16 to decide between setBackground and the older fallback call. The literal 16 is correct, since setBackground arrived in Jelly Bean. But it is a magic number, and the same pattern appears across the codebase: 16, 17, 21 and 23 guard things like scene-transition bundles, isDestroyed, WebView mixed-content mode and light status bar icons. I want each check to say which release it means.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so each comparison stays >= against the same number and runtime behaviour cannot change. I considered pulling the duplicated background-setting code into one helper. That would be a larger refactor, though, and it would mix a behavioural change into what should be a pure readability pass. So I keep the branches as they are. The edge case to watch is precedence in expressions like the isDestroyed check combined with a null-player test. Only the literal changes there, so the grouping stays the same. A grep for remaining numeric SDK_INT comparisons across other files still needs a look. No new test is really needed beyond confirming that tabs still render and select correctly on a modern device.